Intent extra keys and worker input keys are written as raw string literals ("chat_id", "chat_name", "is_channel", "chat_internal", "chat_closed", "CHAT_ID") at each sender and receiver. A typo on either side silently breaks data passing. Each key should be defined once, next to the screen or worker that reads it, and every caller should use that single definition.

Right now QueryActivity reads its "chat_internal" and "chat_closed" flags with getBooleanExtra using literal strings, defaulting to false. When it opens ChatInformationActivity it puts "chat_id", "chat_name" and "is_channel" as literals. ChannelActivity repeats the same three literals with is_channel set to true, and SendMessageClickListener builds worker Data with a literal "CHAT_ID". Nothing ties these strings to the code that reads them. I'd like the compiler to catch a mismatch.

The usual Android pattern is for the receiving component to own its keys as public constants. So ChatInformationActivity gets EXTRA_CHAT_ID, EXTRA_CHAT_NAME and EXTRA_IS_CHANNEL, SendMessagesWorker gets CHAT_ID_ARG, and QueryActivity's own extras become EXTRA_CHAT_INTERNAL and EXTRA_CHAT_CLOSED. Those last two are probably declared on AbstractChatActivity or QueryActivity, which I still need to confirm. The constant values have to stay exactly equal to the old literals. Otherwise anything that still uses a literal, such as code that launches QueryActivity or the worker's getInputData call, breaks. I'll find those readers and writers and switch them to the constants too. A test should check that launching the info screen from both the query and channel screens still delivers the id, the name and the correct is_channel value.